The future id counter in AsyncWork is a mutable static that getRemoteHandle lazily re-creates whenever it looks null. That check-then-assign is not atomic under concurrent calls, so ids handed to remote handles could collide. Id allocation should be thread-safe and simple.

Today futureIdGen is a non-final static AtomicInteger, initialised at declaration. getRemoteHandle still checks it for null and assigns a fresh AtomicInteger before calling incrementAndGet. The field is never null once the class is initialised, so the guard adds nothing. Worse, the field is not final and the assignment is unsynchronised. If anything ever did null it out, two threads could each install their own counter and start numbering from the same point again. That would break the javadoc promise that every AsyncWork shares one counter for future numbers.

I could wrap the lazy init in synchronization, but eager initialisation already covers it. The fix is to make the field final and drop the guard, so the compiler enforces the single instance. I should check that nothing else in the project assigns futureIdGen, because a final field would refuse to compile such code. A test should call getRemoteHandle from many threads at once and assert that the handle ids are distinct and increasing.